Several screens send window-inset and fragment-result calls through a shared helper, FontCallbackBase, whose name says nothing about what it does. MyGarageActivity uses it for edge-to-edge setup. These calls should use the standard AndroidX APIs directly, with unchanged behavior, so the code is readable and the odd dependency goes away.

In MyGarageActivity, onCreate sets isAppearanceLightStatusBars on the window controller and then calls FontCallbackBase.setDecorFitsSystemWindows(window, false) so the layout draws edge to edge. The name FontCallbackBase does not describe this. The call has the same shape as WindowCompat.setDecorFitsSystemWindows, so I am switching to WindowCompat and dropping the import. The fragments that call FontCallbackBase.setFragmentResult(this, key, bundle) get the same treatment: they now use the androidx.fragment.app.setFragmentResult extension with the same keys and bundles.

I assume the helper only forwarded to the AndroidX methods, but I still need to check its body for any extra work. I also need to confirm that WindowCompat is already imported in this activity. Once no caller is left, the helper might be removable, but other files may still use it, so I will search for remaining references first. A UI check should confirm that My Garage still draws edge to edge with dark status-bar icons. It should also confirm that each dialog's result listener still receives its key and payload.